The network callbacks across the app pass raw integers to setVisibility, such as 0 and 8, and the toast calls pass a raw 0 for the duration. Anyone reading these callbacks has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the show/hide logic for loading, no-data and content views hard to review and easy to get wrong. The wanted result is that every such call names its intent through the platform's named values. What the user sees on screen must not change.

In this callback, onSuccess shows the indicator and pager with 0 and hides the loading layout with 8 before it looks at the body. Then, when the body is empty or "{}", or when parsing throws JSONException, it shows rl_no_data with 0 and hides rl_video_book and myListView with 8. onFailure shows a toast, hides indicator, pager, rl_loading_anim and lines1 with 8, and stops the loading animation. The integers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only how the code reads. A reviewer can't easily tell 8 (GONE) from 4 (INVISIBLE) at a glance, and comments like "8 is View.GONE" in the other callbacks show this already trips people up.

I'll swap each literal for the View constant of the same value, 0 to View.VISIBLE and 8 to View.GONE, and import android.view.View where a file doesn't already have it. This file doesn't import it, so I add the import. I'll keep the existing control flow exactly as it is. That includes onSuccess revealing the pager before the body is checked, and onFailure not showing the no-data view. Tidying that logic would change behaviour, and it's out of scope here. The same mechanical substitution goes into the sibling callbacks, such as VedioSpecialListCallback, RemoveCollectCallback, AttentionPageCallBack, RatioCallBack, GoodQuesView, BindPhoneCallback, AnswerCallBack and UpdatePasswordCallback. Where Toast.makeText gets a 0 duration, that becomes Toast.LENGTH_SHORT, which also has the value 0.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The only real risk is mapping a number to the wrong constant, for example writing INVISIBLE for 8. A test should run the empty-body path, the "{}" path, the malformed-JSON path and the failure path, and assert each view's visibility: no-data shown, book and list gone, pager visible on success, and pager, indicator and lines1 gone on failure.